When a seated player's program is stopped and he starts it again from the launcher, the splash screen should lead to Home and then back into his game room, with the room sitting on top of Home. Today the background lobby data work can start before Home is opened, so the room can end up shown before Home and closed when Home's start clears the screens. The player should land back in his room, over Home, every time.

Right now, once the RGS details come back with a result, the splash calls handleRGSDetailsResponse and then posts a Runnable on a new Handler that, 100 ms later, calls startTheLobbyDataService if Utils.SHOULD_PLAY_RESPONSIBLY is false. That timer races the rest of the splash flow: the profile fetch and gotoNextScreen still have to run before HomeActivity is launched. The service probably reconnects and reopens the player's table, and if that room appears before Home, Home's launch (a clearing start, as the test harness treats it) wipes it out or leaves it under Home.

Rather than tuning the delay, I want the service to start only once Home is actually on its way. So I drop the delayed post after the RGS result and call startTheLobbyDataService in gotoNextScreen right after launchNewActivity(intent, true) and before finish(), in both the delayed path and the immediate path, only where homeActivityClass is HomeActivity. The responsible-play check moves into startTheLobbyDataService itself, beside the existing AUTH_TOKEN check, so every caller keeps that guard. The non-Home branches no longer start the service from here; whether they need it elsewhere still needs a look.

A test should relaunch from the launcher while seated, follow into TableActivityRummy, and assert that the open screens are exactly two, Home first and the room on top, with the hand redealt and the game continuing. The test's returned Home then becomes the base for the later rejoin steps.